When a saved ship-agent draft is reopened for editing, its second port is lost. The port name shown is blank, and re-submitting the draft sends no second port. The user then has to pick the port again every time they edit a draft. The saved port name and id should survive opening the form and go out unchanged when the draft is submitted. Picking a different port type by hand should still clear the port.

The port-type radio group listener does two things. It sets detailEntity.portType, and it unconditionally blanks binding.portNameS and detailEntity.portNameS, because a port chosen for one type is no longer valid for the other. When draft details load, the code calls rgPortType.check(...) to show the saved portType. That fires the same listener, which wipes the port the draft just brought in. The listener cannot tell a user's click from a programmatic restore.

I'll set a flag around the restore calls and skip the clearing while it is set. Detaching and reattaching the listener would also work, but the listener body is inline, so I'd have to duplicate or extract it. The flag is the smaller change. The check call fires synchronously, so resetting the flag right after is enough. While I'm in the listener, a user-driven switch should also null portIdS and portAreaIdS, not just the name. Otherwise a stale id could be submitted alongside an empty name.

Separately, in the upload callback the ShipDataUrlBean gets only fileName, so fileKey stays empty. I'll set fileKey from the same image entry.

A test should open a draft with portType "0", portNameS and portIdS. It should wait until the loading-port button is checked, submit, and assert that the update request body still carries both the name and the id.